On sign-up, the email address sent to the API is lower-cased using the device's default locale. On devices set to a language like Turkish, letters such as "I" become the wrong character. The address the server gets then differs from what the user typed. Email normalisation should give the same result whatever the phone's language is.

In SignUpActivity the request map gets "email" from etEmailAddress, trimmed and then passed through toLowerCase() with no argument. That call uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı instead of "i". So "Ivan@Example.com" would reach the API as a different string, and the account would probably be unreachable from a device with another locale. Email addresses are locale-neutral identifiers, so the fix is to pass Locale.ROOT, which gives the plain, language-independent case mapping. That means adding the java.util.Locale import. The password stays as it is: it is only trimmed, never case-folded, and the comment says the same trimmed value is later used for the Firebase sign-in.

Other places that lower-case an email, such as login, probably need the same treatment so the two stay in step. That still needs a look. A test should set the default locale to Turkish ("tr") and check that an input containing "I" produces a plain ASCII "i" in the email sent to the API.